Several activities use bare numeric request and result codes: the camera permission request in the credit card manage screen, and the bank and branch picker codes shared between the retention fee query screen and its filter screens. Each pair has to be kept in sync by hand across files. These codes should live in one shared, named place so they cannot silently drift apart.

In SettingCreditCardManageActivity, requestPermission asks for CAMERA with the literal 1113, and onRequestPermissionsResult matches 1113 in its when block before starting MobileSDKGatewayManager.startMobileSDKBindCard. The retention fee flow has the same pattern with more pieces. EditRetentionFeeQueryActivity starts FilterBankActivity with 918 and FilterBranchActivity with 920. It then checks 918 against result 919 and 920 against result 921, and the two filter activities call setResult with 919 and 921. Comments in that screen already explain which codes pair up. That is a sign the magic numbers are fragile: changing one side without the other silently drops the result.

I'll move every one of these into named entries on the existing Constant utility and import Constant wherever they're used. I'm not adding per-class companion constants, because the bank and branch codes cross activity boundaries and need one owner. Using Constant values as when branch labels does not require them to be compile-time constants, though they can still be const val. Their values must stay identical to today's literals so behaviour doesn't change. A test should check that picking a bank or branch still fills the field through onActivityResult, and that granting camera permission still starts card binding. It's probably also worth checking that no other screen reuses 1113 or 918–921 with a different meaning.